Screens such as ContactActivity get their view models through an unclear class, i_2 in android.support.v4.media.session, and its method t. The name says nothing about what it does and belongs to a media-session package. These screens should obtain view models through the standard AndroidX lifecycle API, so the code is readable and follows the usual pattern.

In ContactActivity, createViewModel builds an i_2 from the activity and getViewModelFactory(), calls t(ContactViewModel.class), and casts the result. Every other screen that overrides createViewModel uses the same construction and call. This includes the Java activities, the Kotlin StudentDetailAdminActivity, and fragments like HomeFragment and DashboardFragment. The arguments look like the standard owner-plus-factory provider, and t behaves like get. So the fix is to use androidx.lifecycle.ViewModelProvider with the same two arguments and call get.

This should not change which instance is returned or how it is scoped. The owner and the factory stay the same. The cast to ContactViewModel stays as it is. I swap the import in ContactActivity and apply the same replacement at every call site, so nothing still depends on i_2. Other unclear androidx.lifecycle names, like z_2, are outside this task. A test should check two things: ContactActivity still gets a ContactViewModel from the injected factory, and the instance is the same one across configuration changes.